The simple music row in the player's lists no longer builds against the reorganised shared UI code. The duration formatter now lives under a different package, the resource helper it used is gone, and the click listener's callbacks have changed shape. The row should compile again and report taps and long presses the same way the other list tiles do.

SimpleMusicItemViewHolder fills the duration through formatDuration, which it imports from the old image package; that helper is now reached as app.image.formatDuration, as the sibling holders' utility imports are. On every bind it sets the squircle outline on the cue badge with 4.dpIntToPx(resource()). I use itemView.resources, which JumpToArtistItemViewHolder now uses for the same job, rather than keeping a holder-level helper. The click wiring is the real contract question. A tap currently calls onItemClick(position, binding, item) and a long press calls onItemLongClick(item, binding). The new pinned-tile holder's doc says a tap reports onItemLongClick and a long press reports onItemClick, and its code swaps the argument orders too. So I rewire this row the same way. The method names read oddly against the gestures, and I still need to confirm that ItemClickListener declares exactly these signatures.

The long-press handler keeps returning true, so no click follows a long press. A test should pin three things. A tap reports absoluteAdapterPosition, the binding and the item. A long press reports the item and the binding, and is consumed. Each bind shows the formatted duration and reapplies the cue outline.